The QQ and WeChat cleaning screens decide how they behave from the launching intent's action and from a few intent extras, but each of these names is typed out as a bare string wherever it is used, in more than one screen. A misspelling in any one place would fail silently: the wrong title, header, tips or tracking event would show, or the screen would simply close. The names should be defined once and shared across the screens that use them, so they cannot drift apart. The action and extra values on the wire must not change, and neither must the screens' behaviour.

The activity compares its action against the literals "clean_qq" and "clean_wechat" in several places. In onCreate, anything that matches neither calls finish(). initPage picks the "QQ专清" or "微信专清" title. The header swaps in the QQ icon and tip text. bindEmptyView swaps in the QQ empty text. The item-click handler chooses between the QQ and WeChat tracking events by fromSource. The end-of-clean callback posts QQCleanEndEvent only when getAction returns "clean_qq". The sibling detail activity repeats "clean_qq" for its voice tip, and it also hard-codes extra names such as "flag_change", "wechat_position" and "total_intent". Nothing ties these copies together.

The activity already implements CleanControl, and the detail activity can reach that interface too. So I'll put the QQ and WeChat action names there as QQ_KEY and WECHAT_KEY. Inside the activity they then resolve without a prefix, and elsewhere they can be read as CleanControl.QQ_KEY. I considered private constants in the activity. They would leave the detail screen with its own copy, which defeats the purpose. The extras the detail screen sends back and reads belong to the screens that own them, so FLAG_CHANGE_KEY and WECHAT_POSITION_KEY go on TencentCleanActivity and EXTRA_TOTAL goes on ScanCleanActivity. I still need to confirm that each constant holds exactly the literal it replaces. Any launcher building these intents, such as a tools page or a notification, probably uses the same strings, and those have to keep matching.

I'll keep the constant on the left of each equals call. That way a null action still compares as false, just as it does with the literals. The end-of-clean path still posts the WeChat event for a null action, as its comment says, and the onCreate guard still finishes for a null or unknown action. Neither behaviour is part of this work, and I won't touch either.

While in the file I'll do two small readability fixes that change no behaviour. The SDK check before removing the global layout listener compares against a bare 16. Build.VERSION_CODES.JELLY_BEAN has the same value and matches the comment above it about API 16, so the comparison stays strictly less-than. In the two loops that build task rows, the index is captured as a final local named j. I'll rename it to position, because it is the index passed to presenter.onItemClick and to clickItem. It must stay the loop index into items.getTasks(), which the comment requires, so only the name changes.

Outside this file, the detail activity needs a CleanControl import for its voice-tip check and the new constant names for the extras. That file also imports app.download.Block, which looks unused and can be dropped while I am editing the imports. I should search the project for any other remaining "clean_qq", "clean_wechat", "flag_change", "wechat_position" or "total_intent" literals and move them to the constants too.

Tests should pin down routing by action. An intent with the QQ action has to get the QQ title, header and empty text, and it has to post QQCleanEndEvent. The WeChat action has to get the WeChat versions. An unknown action has to finish the screen. They should also check the extras: a detail screen started without the position extra finishes, and a deletion returns RESULT_OK with the change flag set to true under the same key the caller reads. If the constant values are tested against the original literals, any later drift will be caught.